The coaching detail mapping no longer builds against the current model and DTO types. The full-session model now holds durations as a whole-nanosecond count rather than a Duration. The equipment variants are reached through their single shared instance. The response's like flag is named differently. The repository's like and participate paths are out of step in the same way. The detail screen should again get a correct FullCoachingSession from the server response, with the same meaning as before: second-based durations, the same equipment mapping, and missing step flags treated as false.

Today observeFullCoaching turns the response DTO into a FullCoachingSession. It converts the top-level duration and each step's duration from whole seconds into a Kotlin Duration. It maps the DTO Equipment enum onto EquipmentBase variants in an exhaustive when, with CHILLER going to PriteTecChiller. It reads isLiked from the DTO, renames each participant's imageUrl to profilePictureUrl, and defaults null step flags to false. Every constructor call uses named arguments.

The model and DTO have moved underneath this code. FullCoachingSession and SessionStep now take their duration as a Long, so I keep the seconds interpretation and hand over inWholeNanoseconds. For the session duration I widen to Long first. For step durations I convert directly with toDuration, which probably suits the step's field type, though I should confirm that. The EquipmentBase variants are now reached through an INSTANCE member rather than the bare name. The DTO exposes the like state as liked, not isLiked. I switch the FullCoachingSession, Participant and SessionStep constructors to positional arguments, probably because their parameter names no longer match the old labels. That makes argument order the only guard, so I line each value up carefully against the declared order, especially the two adjacent Booleans isFeatured and liked and the two URL strings fileUrl and imageUrl.

I could have changed the model back to a Duration, or added a secondary constructor that accepts Duration. Other callers now depend on the Long form, though. SmallCoachingSession is built from fullCoaching.data.duration, and setIsLikedCoaching copies duration straight through. Adapting this one mapping keeps those callers consistent. The exhaustive when without an else stays. Its point is that a new DTO Equipment constant fails to compile until someone maps it, and adding INSTANCE doesn't change that.

Other places need to move together. setIsLikedCoaching and participate import ApiResult from its new package. Their collector is now typed on FullCoachingSession, and participate clears the cache by emitting Option.None with a cast. The like request and participate request DTOs are built positionally. ObserveCategoriesFlow uses Identifiable.Unidentified.INSTANCE and a typed Option parameter. CoachingRepositoryImpl gains cache aliases, and its fallback passes a fetcher lambda calling observeFullCoaching into createFlow. I still need to check the remaining callers of the cache and the equipment types.

For edge cases, a large value in seconds turns into a much larger nanosecond count. I should check that a realistic maximum still fits in a Long. A step whose registerParticipant, iceBathStart or iceBathEnd is null must come out false. An empty participants or steps list must map to an empty list. A test should pin several things down. A 90-second session duration must become the nanosecond count of 1m 30s. CHILLER must map to PriteTecChiller and OTHER_EQUIPMENT to DormeBex. The DTO's liked must land in the model's like field, not in isFeatured. Participant imageUrl must land in profilePictureUrl. Null step flags must become false, and explicit true flags must stay true.